The composable lambda classes in the shade screens, including the region download column, still implement the unclear internal function interfaces k8.p_2 and k8.q_2 through methods named d and c. They cast their click callbacks to k8.a_2 and compare composite keys with l8.k_2.a. That makes the code hard to read and ties it to opaque helpers. These classes should use the standard Kotlin function types and the standard null-safe equality helper. Compose and other Kotlin callers can then treat them as ordinary two- and three-argument functions, and a reader can follow the code without decoding helper names.

RegionDownloadLambda currently implements k8.p_2, and its entry point is d(composerArg, changedArg). That method draws a scrollable column of regions. Three times it checks whether the composer is inserting, or whether the stored slot value from composer.M() differs from the column, box or row key, and in that case it rewrites the key through b.a_2.w. The difference check calls l8.k_2.a. The click handler is cast to k8.a_2 before it goes to androidx.compose.foundation.a_2.d. From how they are used, k8.p_2 is probably a two-argument function type, k8.a_2 a no-argument one, and l8.k_2.a a null-tolerant equality check, but none of these names says so.

My plan is to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, so the @Override stays valid. I will cast the click handler to Function0 and replace l8.k_2.a with Intrinsics.areEqual. I could keep the aliases and only add comments, but that leaves every call site opaque. Switching to the standard types also lets any caller that expects a Function2 accept these lambdas directly. The behaviour has to stay identical. The three key checks must keep the exact shape "composer.O || !areEqual(...)", with the same null handling when M() returns null on the first composition. The column-skipping path with S() is unaffected.

This cannot be done one file at a time. DownloadBarLambda, ShadeComposable and ShadeDispatchLambda need the same Function2 and Function0 treatment, and ShadeComposable's key check needs the same areEqual change. ShadeDispatchLambda also casts its third capture to Function2 for EmbeddedView. AreaHeader is a three-argument lambda, so it moves from k8.q_2 with c to Function3 with invoke. I still need to check that androidx.compose.foundation.a_2.d, m1.b1_2.d and SunShadeScreen.SunPathScreen accept Function0 and Function2 parameters. If those methods still declare k8.a_2 or k8.p_2, the new casts will not compile. I also need to check whether anything elsewhere calls .d or .c on these objects directly, because those calls would break after the rename.

Tests should confirm that each lambda still runs through invoke and returns Unit.INSTANCE. On first insertion, or when the stored key differs, the composite key must be written. When the stored key already matches, it must not be written. Clicking a region should still run its onClick handler, and clicking the header should still toggle expandedState.